After calling disconnect on the remote execution client, isConnected() still reports true. Callers that check the connection state are told a dropped session is live. After a disconnect the client should report itself as not connected, and the campaign test should check this.

In RemoteExecutionClient, disconnect cleans up the campaign status and the main log, then sets the proto RPC connection to null. It never touches the connected flag in clientContext, so isConnected() probably keeps returning whatever was set at connect time. That is why the state goes stale. The fix is to call setConnected(false) during the same teardown, before the connection is nulled. The existing comment says the connection is cleared last so that a repeated disconnect returns early at the null check. Keeping that order means a second disconnect still exits early, with the flag already false. I am not deriving isConnected from the null connection, because that would change what the flag means elsewhere, and that still needs a look.

In ProjectAndCampaignTest, right after campaigns.disconnect() and before reconnecting, I will cast campaigns to RemoteExecutionClient and assert that isConnected() is false. That is the regression to pin down. The following connect() then shows that reconnecting still works.